The Realm proxy classes for house membership, house add, house accept and house remove call the object builder through single-letter methods and fields. These include `p`, `a`, `l`, `B` and the field `g`. Nobody reading the update path can tell which call writes a string, a boolean, a link or the final row update. Reviewing or debugging copy-or-update is slow and error-prone as a result. Readers should see plainly what each builder call writes, and behaviour must not change.

In the update branch of `RealmHouseMembershipProxy`, the code fills an `OsObjectBuilder` from the source object. It calls `p` for the id, house id and user id strings, `a` for the mute-notifications boolean, and `l` for the linked `RealmPublicUser`. The linked user is either the cached copy or the result of `RealmPublicUserProxy.copyOrUpdate` with update forced to true. When the user is null, it passes the builder's field `g` to `nativeAddNull`. Finally it calls `B()` to write everything into the existing row. The names say nothing about what they do, and the sibling proxies use the same terse calls.

I intend to rename, not restructure. `p` becomes `addString`, `a` becomes `addBoolean` and `l` becomes `addObject`. The list setter `o` in `HouseAddProxy` becomes `addObjectList`. `B` becomes `updateExistingTopLevelObject` and `g` becomes `builderPtr`. The builder class has to carry these names, so the proxies can only compile once it and every caller agree. That means changing the other proxies together with this one. I could add readable wrappers and keep the short methods, but that leaves two names for each operation. A straight rename is simpler. I leave the `d` call for `userType` alone here; what type it writes still needs a look before I rename it.

Behaviour should be identical, so tests should pin down the update path rather than the names. Updating an existing membership overwrites its strings and its boolean. A null user clears the link. A user already in the cache is reused rather than copied again. An uncached user is copied or updated into its own row. The same checks are worth running for the add, accept and remove proxies, including the joining-users list in the add case.